The notification settings task builds its result dialogs with calls like `d.a`, `.a(...)`, `.b(...)` and a context taken from `.i()`. Nobody can tell from reading it which call sets the title, the icon, the message, the cancel flag or the button. That makes the dialogs hard to review or change safely. The password, email and delete-account tasks have the same problem. I want these dialogs written against the normal AlertDialog builder API, with readable calls. What the user sees must not change: the same titles, icons, messages, cancel behaviour and "Ok" button.

Right now, when the server answers "OK", the task makes a `d.a` builder from `fragmentRef.get().i()`. If `result` is exactly 1, it sets "Settings Saved" with the green check icon. Any other value, including 0, gets "Settings Not Saved" with the red cancel icon. It then chains `.b(message)`, `.a(true)` and `.b("Ok", listener)` with an empty `onClick`, and finishes with `.b().show()`. The default branch logs the response status and builds "Unexpected Response From Server" the same way, with `.a(false)`. `onPreExecute` also builds its ProgressDialog from `.i()`.

The trouble is that `a` and `b` are overloaded on argument type, so meaning depends on the argument. `a(String)` sets the title, `a(int)` the icon and `a(boolean)` the cancel flag. `b(String)` sets the message, `b(String, listener)` adds a button and `b()` builds the dialog. I want to read each call by its type and map it to its named counterpart. Those are `setTitle`, `setIcon`, `setCancelable`, `setMessage`, `setNegativeButton` and `create`. The type becomes `AlertDialog.Builder` and `AlertDialog` from the v7 support package, and the context comes from `getContext()`.

Tidying the dialogs further is tempting, for example using `setPositiveButton` for a lone "Ok" or dropping the empty listeners. I won't do that here, because the two-argument `b` is the negative-button slot. Moving it would shift where the button sits and mix a behaviour change into a rename. Cancelable stays true for the result dialog and false for the unexpected-response dialog. The "UNAUTHORIZED" path still clears the session with no dialog. A missing "result" key still throws from `getInt`, and the code comments already say so.

This belongs with the other tasks. PasswordUpdateTask uses the same builder pattern, and its "Ok" listener logs the user out only when the result is 1, so that listener has to move intact. UpdateEmailTask and DeleteAccountTask already use `AlertDialog.Builder` but still chain the short calls, so they need the same mapping. Other places probably use the `d` class or `.i()` too, and I should search the project for them rather than assume these four are all.

A test should pin down the visible outcomes. With result 1 the dialog shows "Settings Saved" and the check icon. With 0 or any other value it shows "Settings Not Saved" and the cancel icon. The message comes from the response, and the single "Ok" button sits in the negative position. The result dialog can be cancelled, while the unexpected-response dialog cannot. The progress dialog shows "Updating Notification Settings...". Running the same checks on the password task would also confirm that logout happens only after "Ok" on a result of 1.